Progressive links such as plain .mp4 files no longer play in the ExoPlayer VOD screen. Instead of starting, playback fails with an "Unsupported type" error. This happens because the library now numbers its inferred content types differently, and type 3 means RTSP rather than progressive. HLS, DASH and SmoothStreaming links still play. Ordinary file links should play again through the progressive path, as they used to.

The media source builder in VodActivity switches on the raw integer from Util.inferContentType. It maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to a ProgressiveMediaSource, and the default branch throws IllegalStateException("Unsupported type: ..."). In the ExoPlayer version we now build against, 3 is RTSP and "other" is C.TYPE_OTHER, which is 4. So a plain .mp4 falls into the default branch and the throw escapes startPlayback. The comment above the switch encodes the old assumption, "outside 0 to 3".

I'll match the progressive case on C.TYPE_OTHER instead of a literal and import C. That ties the case to the library's own constant, so it can't drift again. Sprinkling more literals, such as switching 3 to 4, would just repeat the mistake. I'll leave 0 to 2 as they are, since those still line up. RTSP stays unsupported and hits the default throw, which I'll state in the comment so nobody re-adds 3 thinking it is progressive. The PSSH/download path earlier returns before the switch and is unaffected.

A Robolectric test should start VodActivity with .m3u8, .mpd and .mp4 links. It should check the current media item's MIME type: M3U8, MPD, and null for progressive. The test should also confirm the player reaches buffering rather than crashing, and goes idle after stop.